Paginated lists such as the browse rows and a collection's items can answer a page twice, once from local storage and once from the API, and the two answers can come in either order. Today a local answer that comes after the API's overwrites the fresher server data with stale stored rows. A local answer that comes first also marks the page as finished (idle or complete) before the API has replied. The wanted behaviour is that stored data never replaces what the API returned, and that the page keeps counting as loading until the API answers.

Right now a PageRequest's success(pageItems) takes every answer the same way. It clears the adapter's items from the page start onward and appends the new ones. It sets answered and cancels the timeout. It then sets state to Completed or Idle, depending on whether the page was empty or the item total was reached. It does not know where the items came from. So a late local answer wipes out the API's page, and an early local answer ends loading and may even mark the list Completed because of a stale count.

I will give success a fromLocalStorage parameter that defaults to false, so existing callers still act as API answers. The request will also track whether the API has answered. A local answer that arrives after that is dropped. A local answer that arrives first still fills in items and listeners, so the screen shows something right away, but it leaves state untouched and the adapter stays Loading. An early local answer still sets answered and cancels the timeout, as any answer does today. I could have done the filtering in each adapter, but the ordering is a property of the request, so it belongs here. BrowseAdapter and CollectionAdapter need to pass response.fromLocalStorage and result.fromLocalStorage through. The class doc should describe the new rule.

A test should call reset() and answer the first request locally, then check that state is still Loading. It should then answer from the API, send another local answer, and check that the items are the API's and the state is Idle. Separately, the product's local rows query probably needs to select rows through its order tables. Otherwise opening a collection on its own might store a row that no longer reads back as one of the product's rows. The data-layer test should cover that case.